When the location service's connection to Google Play services fails, it never recovers. The failure handler tries to start location updates again, but the service still believes it has a client, so nothing is rebuilt and location broadcasts stop for good. Stopping updates also leaves the old client connected, and the retry thread never finishes after it exits its loop. A failed connection should lead to a fresh client and resumed location broadcasts, and stopping or retrying should leave nothing behind.

Right now `buildGoogleApiClient` returns early, logging that it is already connected, whenever both `myLocationListener` and `mGoogleApiClient` are non-null. In `onConnectionFailed` I set `isLocationServiceActive` to false and call `addLocationListener`, but both fields are still set. The rebuild is skipped and the service stays idle. The fix is to clear `mGoogleApiClient` in the failure handler so the existing null check lets a new client be built. I prefer that to loosening the guard in `buildGoogleApiClient`, because the guard also protects the synchronized path that the retry thread uses. I update its comment to name a failed connection as one of the cases that reset the client.

`stopLocationUpdates` removes the location updates and then clears the fields, but it never disconnects the old client, so it can stay connected without any reference to it. I call `disconnect()` inside the same try block, so its errors are ignored like the others. In the retry thread, `Looper.prepare()` is followed by the loop, and after leaving it `Looper.loop()` blocks forever. Quitting `Looper.myLooper()` before `loop()` makes it return at once, so the thread ends. I fix both comments that describe these paths.

A test should build the service, confirm one broadcast, disconnect the current client, and invoke `onConnectionFailed` through the listener with a failing `ConnectionResult`. It then waits until a second broadcast arrives. That proves a new client was built and connected, not the stale one reused.